The pay SDK crashes the host app in several situations where it should only report an error code. Calling pay before init crashes instead of returning -1001. An amount such as "12.5" crashes instead of giving -1005. When the servers answer with garbage (an address page with no bracketed IP, an unreadable server list), the app should not crash, and the game should get -1015 exactly once. Integrators need every failure to come back as a result code through the event callback, never as an uncaught exception.

The amount check in pay calls Integer.valueOf on totalFee in both the forward and non-forward branches. Any non-integer string throws NumberFormatException straight out of pay. I am wrapping both branches in one try and catching NumberFormatException to report -1005 "金额非法". That keeps the existing messages and bounds for valid integers. Pre-checking the string with a regex would duplicate the parsing rules, so catching the exception is simpler. Separately, reportPayResult builds a clientSync request and adds it to mVolleyQueue. Before init that queue is probably null, so the -1001 path blows up when it tries to report. Returning early when mVolleyQueue is null is the honest behaviour, because there is nowhere to report to yet.

In the IP lookup, the code takes indexOf("[") and indexOf("]", start + 1) and calls substring unconditionally. On a page without brackets, start is -1 and substring throws on a background thread, which reaches the default uncaught handler. I only extract the IP when start >= 0 and end > start, and leave ip unchanged otherwise. onErrorDns retries on a random DNS entry while timeOut > 0 and decrements timeOut. That reuses what is probably a timeout value as a retry counter, so I am switching it to trytimes. Whether trytimes is initialised and reset sensibly still needs a look.

Tests should pin all of this down. The existing validation test gains a pay before startServer/init that expects -1001 and does not add a report, so reports go from six to seven while codes go to eight. It also gains "12.5", expecting -1005. A new test sets the stub's garbled flag, which makes every answer except clientSync a bare "busy". It collects uncaught exceptions through the default handler, waits for a code and at least two IP lookups, then asserts the codes are exactly [-1015] and no crashes occurred.